The goods detail page has three problems. The stock line ("库存") shows the sales count instead of the real stock, which should be the total stock across all of the goods' specs. The first time someone taps the Douyin share or the download-poster button, the storage permission prompt appears, but after granting it nothing happens, so they have to tap again. The share poster's QR code should carry the logged-in user's id along with the goods id, so that shared links credit the right user.

When the goods detail loads, the code writes `"库存：" + asBean.getSales()` into `gdStockTv`. That is the same value the sales line shows, so stock is simply wrong on screen. The bean already exposes `getGoods_attr()`, a list of `StyleTypeBean` specs, each with its own `getStock()`. I will add those up and show the total. If `getGoods_attr()` is null, the loop is skipped and the page shows 0 instead of crashing. A test should check that the displayed number equals the sum of spec stocks, and that a goods with no specs shows 0.

Both `douyinOnClick` and `xiazaihaibaoOnClick` call `getPermissions()` and then check `isPermissions` straight away. On the first run the system dialog is still open at that point, so the check fails and the tap is lost. The activity has no `onRequestPermissionsResult` override. I will add one that, on a grant, sets `isPermissions` and carries on with the action the user tapped. To know which action that was, each click stores a `permissionType` (3 for Douyin, 4 for the poster) before it asks for permission. The override then calls `getUserInfo(permissionType)`. I still need to confirm that `getPermissions()` really requests with code 16 and that `getUserInfo`'s type argument means these two values. The override should guard against an empty `grantResults`, and a denial should do nothing.

For the QR code, the user-info callback already parses `UserInfoBean` and sets `userId`. That is the first point where the id is known, so I will build `bitmapQRC` there from `shareUrl + "userId=" + userId + "&goodsId=" + goodsId`. The poster bitmap may already exist. If `bitmapCanvas` is non-null, I will draw the new code onto it at RectF(32, 828, 162, 958), so an existing poster picks up the user-specific code. If it is null, the poster code probably uses `bitmapQRC` when it builds the poster later, but I need to check that.

Tests should pin down three things. The stock line shows the sum of spec stocks. Granting the permission on the first tap runs the Douyin or poster flow without a second tap. The poster's QR code encodes both `userId` and `goodsId`.